Error callbacks name their parameters inconsistently. Many screens call the first `onError` argument "code", toast it, and have comments saying the error code is shown. That argument is the server's message, so readers are misled. The naming should be consistent everywhere: message first, code second.

Today `MCallback.onError` declares `(String code, String msg)`. Implementations rename the two parameters freely: `(code, message)`, `(error, msg)`, `(s, s1)`, `(msg, json)`, `(msg, data)`. Most toast the first one, and several comments claim the toast shows the error code. The comment in TransactionRecordActivity says the first argument is the server's message, so the names are wrong, not the behaviour. In ExtractFhxyActivity, all three callbacks toast a variable called `code` that actually holds the message. I plan to rename the interface to `(msg, code)` and make each implementation match, toasting `message`. I will not switch the toasts to the second argument, because that would change what users see. I will also not reorder the arguments at the caller, since that means touching the dispatch code.

Java parameter names are not part of the signature, so the compiler will not flag a stale name anywhere. I need to search every `onError` implementation, including empty ones, and fix the misleading comments too. A test should pin that `onError` toasts the first argument and that this argument carries the server's message text.